The type that stands for a detection area or box is named `ScannerImage`, but it holds only edges (left, top, right, bottom) and not image data. The name misleads anyone reading the area, face-box or crop code. The type should carry a name that matches what it is, a rectangle, everywhere it is used, with no change in behaviour.

In DarknessChecker, `isInsideDetectionArea` takes the area as a `ScannerImage`. It reads byte index i as row i / width and column i % width, then tests those against the area's bounds, with all four bounds exclusive. `process` pulls the area from `detectionAreaProvider.getDetectionArea()` before it reads the first plane's buffer. Nothing here treats the value as an image. It is a plain box with left, top, right and bottom edges. The same is true in Recognizer's face-center check and in DocumentCropProvider's crop, so the problem is only the name.

I want a pure rename to `Rectangle`, not a wrapper type or an alias. Every use only calls edge and size getters, `copy` and `scaleTo`, so an extra layer adds nothing. The interface `DetectionAreaProvider` has to change together with its implementers, the generated factories and providers that mention `Pair<Image, ScannerImage>`, and the Kotlin interactor's candidate lists. The `copy$default` call and its bitmask must keep their meaning. Existing tests should keep passing unchanged: strict exclusive bounds in DarknessChecker, inclusive center bounds in Recognizer, and the same crop top.